Once the manager server in ManagerServerImpl stops, its listening port is not reliably freed. Starting the server again on the same port, or binding that port some other way, can fail. Stopping the server should release the port so a restart on that port succeeds.

In the run method, the ServerSocket is declared inside the try block and bound to the address that _host resolves to. On an IOException the outer catch only logs "failed-server-socket". Nothing closes the socket when the method leaves, whether it ends normally after close() or through an exception. The socket stays open until it is garbage-collected, so the port stays bound. I'll move the declaration of server out of the try and close it in a finally block, guarded by a null check. That covers every exit path, including failures after the bind. A null server means construction never succeeded, so there is nothing to close. An IOException thrown by close itself can be ignored.

I still need to look at how close() makes the accept loop finish. Probably it just ends the loop rather than closing the socket, which would explain why the port stays bound. A test should take a free port and run the server on it in a thread. It should call close(), join the thread and assert the thread has ended. Then it should show that a fresh ServerSocket binds that same port on localhost.